Several screens of the conteo feature misbehave while data reloads or cards are reused. When the salas or the registros list reloads in the background, the list already on screen is emptied before the new rows are ready, so the spinner or RecyclerView can show a half-filled list or fall out of step with its adapter. In the listado, a card reused for a conteo with no image still shows the previous conteo's photo, and tapping it opens that photo's zoom. A long press that the listener handles is still reported as unhandled. The screen should keep its current contents until new data is delivered, and cards should show only their own conteo.

Right now obtenerListadoSalas, obtenerListadoTiposEstanques, the estanque ciclo loader and the offline branch of MyTaskListadoSalas.doInBackground all call clear() on listadoSalas, listadoTiposEstanques and listadoEstanqueCiclos. In ListadoConteos, the query method calls listado.clear() once the query returns and then adds rows one by one. All of this runs on the background thread of an AsyncTask. The adapters on screen hold those same list objects, so the spinner or RecyclerView sees its data shrink and grow while the main thread may be drawing or measuring. Nothing tells the adapter about these changes until onPostExecute.

I could lock the lists, or gather rows in the background and copy them in on the main thread. The simpler fix suits code that already rebuilds adapters. ListadoConteos.onPostExecute creates a new AdaptadorConteos from listado on each successful run, and its comment says recuperarDatosLocales may already swap the reference. So each loader fills a fresh ArrayList and assigns it to the field, and the on-screen adapter keeps its old list untouched until onPostExecute. In ListadoConteos the assignment happens only after every row is read, so a failed SQL query still leaves the earlier rows. In Conteo the fresh lists are assigned before the rows are read, so the two lower lists start empty, as the cascade expects. I still need to confirm that Conteo's onPostExecute builds its spinner adapters from the fields and does not reuse old adapter instances. Otherwise swapping the reference would hide the new rows. The comments about lists being "cleared" need rewording to match.

AdaptadorConteos has two separate bugs. In onBindViewHolder, a blank getImagen() leaves imgConteo as it was, so a recycled holder keeps the old drawable and the old click listener that opens the zoom dialog. The blank branch should set the drawable to null and remove the click listener. Also, onLongClick calls CLKlistener2.onLongClick and then returns false whatever the listener answered. It should return the listener's result, so a handled long press stops there. Separately, a cursor in the image helper of Conteo is not closed before returning, and closing it there is a small, unrelated cleanup.

The tests are the harder part, because in ConteoTest the main looper normally gets idled, and the bug is only visible in the gap before onPostExecute. I want a helper that records what the view is showing, starts the task, waits for the background work to finish without letting the main thread run, checks that the displayed count has not changed, and only then idles the looper. The wait can probably use the existing tareas counter, which I expect the test base increments while a task is running. That needs checking.

For the salas, once the cascade has settled on "SALA C", I turn MODULO.SINCONEXION on with no saved salas. The reload must leave the adapter count unchanged until onPostExecute, and then leave the spinner empty. Turning it back off and reloading must bring back "SALA C". For the registros, I set FechaDesde to three days ago and run MyTaskListadoRegistros the same way.

For the adapter, after the photo zoom opens, I bind the same holder with a new AdaptadorConteos whose only conteo has an empty image. The drawable must then be null, and a click must not open a new dialog, so the latest dialog stays the same. After setting a long-click listener that returns true, performLongClick on the card must return true.